On the voucher screen, refreshing the payment channels after login leaves the screen out of sync. The channel the user had picked still points to an object from the old list. That object has stale balance data, so the totals shown do not reflect the refreshed channel. Tapping a wallet channel that needs an account only shows the "add account" toast when the balance text is the literal English "Add Account". It fails when the app runs in another language. After a refresh, the selection and amounts should match the new channel data, and the add-account prompt should work in every locale.

Today the method that parses the "PaymentChannels" JSON array clears tse.Voucher.PaymentChannel and rebuilds it from fresh PaymentChannelService objects. It then calls setPayentChannels() to recompute the balance labels. The comment above the clear says it plainly: selectedPaymentChannel is not touched and still refers to the object from the previous list. Anything that reads the selection afterwards sees the old balances, not the refreshed ones, and the amounts on screen are never recomputed after the refresh.

The fix is to point the selection back into the new list once parsing finishes. I match on PaymentChannelCode, because that is the stable identity the list already uses for decisions like endsWith("-W"). The selection can be either a top-level group or one of its ContainerPaymentChannels, so I walk both levels. Another approach would be to store the selected index, but indices can shift between fetches, so a code match is more reliable. If nothing in the new list matches, the selection keeps its old reference. This matches today's behaviour rather than silently clearing the user's choice. After re-pointing, and after setPayentChannels() has recomputed the labels, I call getAmount() so the displayed totals come from the new object. The comment by the clear needs updating so it no longer describes the stale-reference behaviour.

Some edge cases. A code could appear both as a group and as a child. The loops do not break, so the last match wins. That is acceptable as long as codes are unique, which is probably the case but worth a look. A null selection is skipped. The loop also assumes every parsed channel has non-null PaymentChannelCode and ContainerPaymentChannels. I should confirm the parser always initialises them; otherwise equals or size() would throw.

Separately, the group-click and child-click handlers compare Balance against the hard-coded "Add Account". The toast they then show already uses R.string.addAccount. Balance is probably populated from that same resource somewhere in setPayentChannels(), so in a translated locale the comparison never matches. The click then falls through to the selection path. Comparing against getResources().getString(R.string.addAccount) keeps the check consistent with whatever text was set. I need to confirm that the label is in fact set from that resource.

A test should pick a child wallet channel and trigger a refresh that returns the same code with a different balance. It should then assert that selectedPaymentChannel is the new object from the list and that the amounts reflect the new balance. Another case should repeat this for a top-level group. It should also check that, under a non-English locale, tapping an "-W" channel with no account shows the toast and does not change the selection.